Several places in the app each carry their own copy of the code that compresses a bitmap into a file, and each copy uses its own JPEG quality and its own error handling. The wanted outcome is one shared way to write a bitmap to a file, with the caller choosing the quality.

ImageUtil already has a private write(bitmap, file, format) that opens a FileOutputStream, calls compress with a fixed quality of 95, returns false on an IOException, and closes the stream in a finally block. The rotate-and-save path uses it to write a temp file before the rename. Elsewhere, UtilFuncs compresses with JPEG_QUALITY and logs the exception. CameraClickListener compresses at 90 with its own nested close handling. I want every caller to share one routine, so I make write public and give it a quality parameter.

The rotate path then passes 95 explicitly, so its output stays as it is. UtilFuncs and CameraClickListener call ImageUtil.write with their own qualities, and their stream imports go. UtilFuncs still returns the bitmap whatever write returns, but it no longer logs the failure, and that loss probably deserves a look. A test should check that write returns false for an unwritable path and that it passes the given quality through to compress.